The core library has been reorganised: the font builder now lives under the assets/fonts package, and game events go through the game's `recorder` instead of the old `analytics` dispatcher. The shared base screen still uses the old package and calls, so it no longer builds. It needs to follow the new layout while keeping its current behaviour.

Right now `BaseScreen` imports `FontBuilder` from `com.dradario.core.graphics.font`. It also calls `analytics.dispatch` twice. The first call is request 164, inside `isPurchased()`, where it reads the answer with `isPurchased()`. The second is request 94, sent when the screen shows, but not for `PlayScreenStage`. Neither the old package nor the old dispatcher exists any more. The core now has `recorder.request(id, params)`, which returns a platform `Result` that can be read as a string or as a boolean. `SettingsScreen` and `PlayScreenStage` already use `recorder.request`. So I move the import to `com.dradario.core.assets.fonts` and switch both calls over.

I could keep an `analytics` shim on `PianoGame` instead. I won't, because the other screens have moved and a second path would only drift. For request 164, `asBoolean()` is the matching reader. It keeps the existing check against `getConfig().isPurchased()` in front. For request 94 the answer is ignored, as it is now.

`PlayScreenStage` now overrides `buildStage` and calls `super.buildStage`. `BaseScreen`'s method name still needs a look so that override lines up. A test should pin two things. Request 94 is sent for ordinary screens and not for `PlayScreenStage`. `isPurchased()` is true whenever the config says so.